GetLatLngFromAddress and RegistrationAsync each keep their own copy of a private helper that builds an OK-only, non-cancelable alert dialog. The app already has a shared alert utility, so these copies duplicate it and can drift in look and behavior. The messages should go through the shared alert instead, keeping the same titles and texts, so every async task shows warnings consistently.

Today, onPostExecute in GetLatLngFromAddress calls a private show(title, message). That helper builds an AlertDialog on mContext with setCancelable(false) and a single "OK" button that cancels the dialog. It runs in three places: the "Please Check Internet Connection." warning when result is null, the server's msg when error_code is not 0, and the "Businesses found" summary, which is either "No business found" or the trimmed list of found names. RegistrationAsync has the same helper under the name showMessage. The project already has Utility.Alert(message, context, title), so I'll route all three calls through it, with the message first and the title last, and delete the local helper along with the AlertDialog and DialogInterface imports that only it used.

One risk: I'm assuming Utility.Alert makes the same non-cancelable, OK-only dialog. I still need to check its body, because if it can be cancelled or has a different button, users will notice a small change in behavior. Utility looks already imported, since other code in this package uses it, but I'll confirm the import before compiling. A test should show that each of the three paths shows the expected title and message through the shared alert, and that a malformed reply still falls into the existing catch block without showing anything.